On the privacy/permission settings screen, the GPS toggle can show "on" while GPS is actually off, or the reverse, because the system may refuse the settings write. The push-message and people-nearby toggles also show as checked when the server returns "false". The toggles should always match the real GPS state and the server's saved preferences.

In the click handler, the btn_gps case calls gps(btn_gps.isChecked()) and leaves the toggle in whatever state the user's tap gave it. openGPS writes through Settings.Secure.setLocationProviderEnabled inside a try block that only logs failures. Its own comment warns that the toggle may then disagree with the real GPS state. Right after the call I'll set btn_gps from isOPen(this), so the UI shows what the system actually ended up with. I'll also reword openGPS's comment to say the caller re-reads the state. I could check for failure inside openGPS and return a flag, but a swallowed exception isn't the only way a write can fail. Re-reading the actual state covers every case. One open question: if gps() only starts an intent or dialog instead of writing directly, the state may not have changed yet when it is re-read. That path needs a look.

In BindData, a toggle is unchecked only when the value ends in "0", so "false" turns it on. I'll add "false" as a second value that unchecks, checked with "false".equals so the literal comes first. The value itself is still dereferenced in endsWith, so a missing key would still fail as it does now. Tests should cover "0", "false", "1" and "true" for both toggles. They should also show that the GPS toggle reflects isOPen when the write is refused.